In the item diff callback, game settings items are always reported as changed, even when nothing in them differs. The title comparison runs, but its result is thrown away. This makes the list rebind or animate settings rows on every update. Settings items should count as unchanged when their title, autoStart and maxPlayers also match.

For two GameState.GameSettings items, the branch in ItemDiffCallback is entered only when allowSpectators, startingScore and currentScore all match. Inside the branch, ObjectUtils.areEqual on the names is called and its value is discarded, and result is hard-coded to false. So identical settings rows are always treated as changed. Settings also carry autoStart and maxPlayers, and nothing compares those at all.

The smallest fix keeps the existing guard and builds result inside the branch. It needs the name equality, using ObjectUtils.areEqual so null names are handled, plus == on autoStart and maxPlayers. I could move those checks into the else-if guard instead, but assigning inside the branch keeps the condition line readable. A mismatch in allowSpectators, startingScore or currentScore still reaches the final else, which sets result to false.

Tests should cover the following. Fully equal settings give true. Settings that differ only in name, only in autoStart, or only in maxPlayers give false. Two null names count as equal. I should probably also check whether the matching content comparison elsewhere needs the same fields.